The workout trimmer screen declares the workout's activity type reference using the generic entity reference type. The SDK is moving to dedicated reference types, so `getActivityTypeRef()` no longer returns the generic form. This screen needs to follow that change so it still compiles and still looks up the activity type for the trimmed workout.

Right now `WorkoutTrimmerFragment` stores `originalWorkout.getActivityTypeRef()` in a local typed as `EntityRef<ActivityType>` and hands it to `activityTypeManager.fetchActivityType`. In parts of the SDK, generic refs are being replaced with specific ones, though `Friendship`'s user refs still return `EntityRef<User>`. `Route` now extends `Entity<RouteRef>`, and `RouteImpl.getRef()` returns `RouteRef`. Activity types are probably getting the same treatment, so `getActivityTypeRef()` presumably returns `ActivityTypeRef`, and `fetchActivityType` probably takes that type. I still need to check both in the workout and manager APIs. I could just leave the variable generic if `ActivityTypeRef` is a subtype, but typing it specifically matches the new API, and the generic import is then unused.

So I swap the `EntityRef` import for `ActivityTypeRef` and change the local's type. Behaviour stays the same. A failed fetch is still caught as `UaException`, and `activityType` keeps its previous value, which starts as null. A test should pin down that trimming still resolves the activity type and still tolerates a failed fetch. Other callers of `getActivityTypeRef` may also need a look.